The setter methods in the DemandShapingSchedule$Builder class copy `this` into a throwaway local variable, assign the field through that local, and then return the local. Nothing is wrong with the result, but the pattern is noisy and odd to read. Rewrite the setters in the plain fluent style so the builder is easier to maintain, with behaviour unchanged and matching the other generated builders.

Today each of priceStartTimestampMs, priceEndTimestampMs, isFlashFareWindow and isScheduled declares a local DemandShapingSchedule$Builder, sets it to `this`, writes the matching field through it, and returns it. The local always points to the same object as `this`, so the effect is the same as setting the field on `this` and returning `this`. I will make the methods do exactly that. It drops an alias that tells the reader nothing and makes them ask whether the returned object can ever differ from the receiver. Other builders such as Meta$Builder, PricingAuditLog$Builder, HCVStopSupply$Builder and TransitLineStopArrival$Builder are getting the same cleanup. That probably means this is a project-wide style fix and not a change to one class.

Behaviour must not change. There is still no null check in these setters, and build() stays the same. Chaining has to keep returning the same instance. A small test should chain all four setters on one builder, check that each call returns that exact instance, and check that build() reflects the values set, including null values that are still allowed.